When the app's process is killed in the background and the user returns to a module screen, the resources and videos tabs do not work. They lose the session, and the resources tab also loses the module id. The result is empty or failing lists. After a restore, each tab should show its items again, and the resources tab should load only the current module's items.

ResourcesFragment keeps the module id and the session in static fields. A constructor or newInstance sets them, and newInstance puts just the section number into the arguments Bundle. When the system recreates the fragment after process death, it uses the no-argument constructor and the saved arguments. newInstance never runs, so session is null. The module id is also lost, because it was never in the Bundle. VideoModuleWiseFragment has the same problem with its static session.

Turning these into instance fields would be cleaner, but it would touch every use. The smaller step is to keep the statics and fill them in again in onCreateView. I'll write the module id into the arguments in newInstance so it survives recreation. In onCreateView, if session is null, I'll build a new SessionManagement from getActivity(). If moduleId is null and there are arguments, I'll read "moduleid" back. The Video fragment only needs the session part. The check tests for null only, while the field's declared default is "". Whether that default also needs handling after a real restore still needs a look. InstructionFragment and ArticleModuleWiseFragment probably cope already, but I should confirm.

The test should open CustomActivity for module "19" with all four tabs. It should then clear the static session and moduleId fields of each tab to null and recreate the activity. After that, the tab items should appear again and loadModulewiseWebinars should be requested again. The next getCMSListing request should carry moduleId "19".